A JDBC URL with no parameters, such as one with no '?' (or no ';' for SQL Server), gets no host, port or database name parsed from it. Custom database connections built from such plain URLs therefore lose those details. They should be read from the whole URL in that case.

At present the URL parsing finds the index of '?' (or ';' for mssql URLs) and does everything inside an `if (index != -1)` block. That block is where dbHostDetails and paramString are split out and where HOST, PORT and DBNAME get filled. A bare URL such as one ending in host:port/dbname has no separator, so the whole block is skipped and nothing is extracted. The parameters being absent should not prevent reading the host part.

I plan to keep the block but always run it. When there is no separator, paramString becomes the empty string and dbHostDetails becomes the whole URL. This is simpler than duplicating the host parsing in an else branch. It also keeps one code path. I still need to check that the later parameter loop handles an empty paramString without failing. I also need to confirm that mssql, which takes the database name from databaseName, behaves sensibly when there are no parameters. Tests should cover a bare URL, a URL with parameters, and an mssql URL with no ';'.